Two problems on the result screen. After the online tab is chosen, the labels of the tabs not chosen are drawn in the same colour as the tab bar behind them, so they can't be read. Also, when the app is set to English only, typing a phrase sends it to translation instead of the English look-up. Both should behave properly, and tests should keep them that way.

In MainActivity.showWord the page is picked before any look at the mode. A trimmed word with a space goes to state 2, translation. Otherwise isEnglishWord picks 0 or 1. So in English-only mode a single word can still land on the English page, but "apple water" skips it. The fix is to check Settings2.isEnglishSource() first and send everything to state 0. Adding the check only inside the phrase branch would leave the single-word path unchanged, but it reads worse than one rule up front. The doc comment on showWord should state that rule. The tab-label colour lives in the layout or theme, probably the text colour of the unselected buttons. That still needs a look so the fix stays inside the tab bar.

In ResultTest, after choosing the online tab, I compare the colour of buttonsLayout's background, cast to ColorDrawable, with offline_btn's currentTextColor, and require them to differ. The cast assumes the bar's background stays a plain colour. If it becomes a shape or gradient, the test breaks loudly, which I accept. In the test that already expects "No result found for \"hello\"", I search "apple water". I wait until no_result_txv mentions the phrase, then assert result_state_flipper shows child 0. That pins the phrase to the English page, not the translation page.